The lookup method get_UrlPosition takes a parameter with the unclear name arg_, and its doc comment repeats that name. Readers cannot tell what the argument is supposed to hold. Give the parameter a name that says it is the URL being searched for, keeping behaviour unchanged.

get_UrlPosition searches one of two arrays for an exact string match and returns the index. If urlModeFxUrl is set and urls_sdkEnabled is non-null and non-empty, it scans urls_sdkEnabled. Otherwise, if urlModeFxUrl is false and xmlUrls is non-null and non-empty, it scans xmlUrls. The comparison is always the array element's equals called with the argument. The argument is named arg_, which says nothing, and the doc comment refers to it by that name. Since the method only ever compares the argument against URL strings, I'm renaming it to url.

A parameter rename touches only the method. Callers pass arguments by position, so they stay as they are. Comparison order, the null and length guards, and the -1 result described in the comment all stay the same; only the identifier changes. I'm updating the javadoc so it names url instead of arg_. No behaviour changes, so no new test is needed. Existing tests of the lookup should still pass unchanged.